The video sharing code calls its status helpers (video prepared, no internet, saved, upload, invite and share success or failure, thumbnail failures and others) by passing the share object in as an extra first argument, even though the helpers belong to that object. Inside the callbacks this means writing this@OneDayMovieShare or the object's name as a plain argument. Callers should call these helpers on the object directly, with no redundant receiver argument. Kotlin and Java callers elsewhere need to agree with these signatures so the project builds consistently. Upload, save and share behaviour must not change.

Today every status path in OneDayMovieShare hands the object to a helper as its first argument. Examples are handleVideoPrepared(this, video) for prepare-only requests, handleNoInternetFailure(this, video, false) after the network check, handleSaveSuccess(this, video) after exportFile, and handleThumbnailUploadFailure(this@OneDayMovieShare, video, Error(...)) in the thumbnail branches. The callbacks in UploadVideo, InviteVideo and ShareVideo do the same by passing OneDayMovieShare as a plain argument to handleVideoUploadSuccess, handleInviteFailure, handleShareSuccess and the rest. exportFile follows the same pattern.

The receiver-as-parameter shape is redundant. These helpers act on the share object's own state, so they should be called on it. The other moving parts point the same way: OneDayAccountSessionManager is gaining explicit JVM names and accessor pairs, AWSCallback is becoming a plain Java interface, and VideoUploadService now refers to isShareActive and no longer to shareActive. The goal is a single signature for each helper that Kotlin and Java callers both use. I plan to make each helper take only its real arguments (video, error, context, the task object) and rely on OneDayMovieShare as the receiver. I could keep the explicit parameter and just tidy the call sites, but that keeps the odd shape the rest of the work is moving away from.

Inside the object's own functions the calls become unqualified, for example handleVideoPrepared(video) and handleCellDataUpload(videoObject, context). The anonymous AWSCallback and RestCallback objects need care. There, this means the callback, which is why this@OneDayMovieShare was written. An unqualified handleThumbnailUploadFailure(video, error) still resolves, because the callback interfaces only declare onSuccess, onFailure and onProgress. Nothing shadows the helper names, so resolution falls through to the enclosing object. In UploadVideo, InviteVideo and ShareVideo the object's scope probably is not implicit, so I'll write OneDayMovieShare.handleVideoUploadSuccess(video, this@UploadVideo) and keep this@UploadVideo, this@InviteVideo and this@ShareVideo as the explicit task arguments.

Argument order has to stay exactly as before, minus the first slot. handleShareSuccess takes result before video. The two handleNoInternetFailure calls pass different booleans: false in beginVideoUpload and true in the other branch. The loop over uploadVideoQueue still reports every queued video, choosing between handleCellDataUpload and handleNoPermissionForDataUpload by OneDayApplication.activityVisible. The prepare-only and save-only branches still return before the network check, so they keep working offline. The save path still reports success only after exportFile returns, and it still sends both IOException and general Exception to handleSaveFailed.

Every place that declares these helpers, or calls them from other files, needs the same signature change; I still need to find and check all of them. Related callers also need updating, such as VideoUploadService with its isShareActive rename. The callbacks here are typed AWSCallback<String> with onSuccess(result: String?). Since AWSCallback is declared in Java and OneMovieUploadManager now accepts AWSCallback<in String>, those overrides should still type-check, but I'll confirm that when building.

Since the behaviour is meant to stay the same, tests should fix the observable routing rather than the call shape. A prepare-only video should produce the prepared notification without any upload. A save-only video should save while offline. An upload attempt with no network should report the no-internet failure. A missing bitmap or thumbnail file should report a thumbnail failure with the expected message. Upload, invite and share results should reach the matching success or failure handler along with the right task object. When the cell-data path is taken, each queued video should be reported once.